The PDF click handler looks up its premium-annotation dialog text by raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The dialog's message, title, subscribe button and cancel button should refer to named string resources, so they stay correct and the code is maintainable.

In the branch where annotation is not available, `PdfClickListener` builds an `AlertDialog`. It reads four strings with `activity.getString` using literal integers: 2131820916 for the message, 2131820951 for both the title and the positive button, and 2131820964 for the negative button. Those values are only valid for one particular generated `R` class. Nothing ties them to what the strings mean, and any change to resources can shift them. The same hard-coded ID problem probably exists across the project. The shared 2131820964 is cancel in `MainActivity` as well, so I will convert each place to its named resource consistently.

I will import `selbetix.skapps.com.selbetix.R` and use `R.string.annotate_premium_message`, `R.string.subscribe` (for the title and the positive button) and `R.string.cancel`. I am not adding new constants, because the generated `R` class already holds the mapping. The listeners, `DialogClickHandler(activity, 2)` and `ConfirmDialogClickListener(2)`, stay as they are. Those resource names still need a check that they exist in the strings file. A test should confirm that the dialog shows the premium message with Subscribe and Cancel buttons.